The checkout screen crashes when the cart service cannot be reached, for example with no network. In that case loading the cart should fail quietly and leave the list empty, the same as when the service returns a response that isn't JSON.

In the background task, CheckoutActivity calls LektzService.viewcart() and passes the result straight to new JSONObject(mResponse). The try block catches only JSONException. A malformed body is therefore handled, and mItems stays empty. When the service cannot be reached, viewcart probably returns null or throws something that is not a JSONException. A null string given to the JSONObject constructor most likely throws a NullPointerException. Either way the exception escapes the catch and kills the task, and the screen goes with it.

I could add a null check before parsing. That would cover only the null case and would miss any runtime exception thrown from inside viewcart itself. Widening the catch to Exception keeps the existing "empty list on failure" behaviour for every failure path. The JSONException import then goes unused, so I remove it, and I update the comment above the parse to cover the unreachable case. A test should run the load with viewcart returning null or throwing, and check that nothing crashes and mItems ends up empty.